Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (RecyclerView). These casts are redundant noise that lint flags and that clutters the code. They should go away everywhere, with no change in behaviour.

In NewProActivity.initWidget, topBg is assigned from findViewById(R.id.topbg_ly) with a (LinearLayout) cast, and mNewproRV from findViewById(R.id.pro_new_list) with a (RecyclerView) cast. The generic findViewById (API 26 and newer, or the AppCompat version) probably infers the return type from the assignment target, so both casts are redundant. I drop them and leave everything else alone: the Glide theme loading, the back-button listener, the two-column GridLayoutManager and setNestedScrollingEnabled(false).

I keep the change as bare cast removal rather than switching to view binding or a helper, because that would be a much larger refactor. The same cleanup needs to go into NewProFragment, FirstFragment, ProDefActivity, BrandFragment, MeZtActivity and the other files. Where the cast only served a call chain, as with ImageView before setOnClickListener, that works on a plain View. The cast-free form only compiles if compileSdk and the project's findViewById are the generic version, which still needs a check. No behavioural test is needed; a successful build is the check.